The premium FastPass adapters each return a hard-coded number such as 29992 as their RecyclerView view type, and the hosting adapter repeats those same numbers as keys. Nothing keeps the values unique or in step with each other. The view type ids should be defined once in a shared place, so a clash or mismatch is easy to spot and avoid.

Right now SHDRPremiumTermsAndConditionsContentAdapter's view type object returns the literal 29992 from getViewType(). The only protection is a comment saying the key must be unique among the view types registered in the hosting adapter. The sibling premium adapters do the same with 29989, 29994 and 29986. SHDRPremiumReviewAndPurchaseAdapter puts 29986 and 29984 into delegateAdapters as raw literals, so each id exists in two places that can drift apart. I'll collect these ids in a single SHDRPremiumViewTypeConstants class in the fastpass_lib common package. Every adapter and the host then refer to the same named values. Giving each adapter its own private constant would still scatter the numbers and make collisions hard to see.

The values have to stay exactly as they are today, because other registration code may still use the old literals. The other call sites, including the 100xx keys, probably need a look. A test should check that every constant is distinct, and that each adapter's getViewType() matches the key its host registers it under.